The helper class `oqa`, which checks entries against a rule's options and computes indents and content ranges, has an unclear name. It is used throughout the markdown block parsers. Give it a descriptive name so readers of the rule and parser code can tell what these calls do.

Today `IndexSentinelRule` handles entries whose `b` is -1. It derives an `nqa` from the entry and its own options with `oqa.a` and validates it with `oqa.d`. If validation fails it returns `MarkerBlockResults.c.f`, otherwise `MarkerBlockResults.c.d`. `IndentedCodeParser` leans on the same class for `a`, `b`, `c`, `d`, `e` and `f`. The name `oqa` says nothing about its role, which is probably extension-style helpers over markdown constraints. The class comment repeats the opaque name. I am renaming the class to `MarkdownConstraintsExtensions` and keeping every method name and signature, so behaviour stays identical and only the references change.

Renaming the methods as well would be more invasive and would risk changing call semantics. I am leaving that for later. Every caller has to switch over: this rule, its header comment, `IndentedCodeParser`, and whatever other parsers reference `oqa`. A project-wide search should catch them. Tests only need to confirm that the build compiles and that existing results are unchanged, for example that a -1 entry still yields `c.f` or `c.d` depending on validation.